The shared test base reads and writes preferences through the app's SharedPreferencesController singleton, and it resets that singleton on every start. As a result, the suite leans on the very class it is meant to check, and it hides stale-singleton bugs between launches. I want tests to set up and check saved preferences directly on the underlying store, so the app's own cleanup is what gets exercised.

Today the save and saved helpers in AppTest call SharedPreferencesController.getInstance(...).saveValueToShPreferences and getValueFromShPreferences. Also, start() calls SharedPreferencesController.onDestry() before building the activity. That reset is a crutch. The activity's onDestroy tears down BitmapServiceLocator and Config but not this controller, so a held instance could outlive a launch. The test quietly papers over that. I'll make the activity's onDestroy call SharedPreferencesController.onDestry() alongside the other teardowns, then drop the reset from start(). I'll also move the helpers onto the application's SharedPreferences, opened with Constants.WIND_EXPLORER_SP in mode 0. This is probably the same file the controller uses, but that needs a check. Writes use putString plus commit, not apply, so the value is on disk before the activity reads it. Reads use getString with a null default, which matches what the controller's single-argument getter returns for a missing key.

There is another option: keep using the controller in the helpers and only move the reset. I reject it because then the controller would only ever be checked through itself. Its behaviour should get its own test instead. That test should show a missing key giving null, an explicit default like "-1" being honoured, and a saved value winning over that default. It should call onDestry afterwards so the singleton doesn't leak into other tests. Launch tests can keep using save and saved unchanged, since their signatures stay the same.